The chart adapters compare fill types and image modes against bare numbers such as 18, 12–16 and 30–32. The meaning of each number is guessed from comments, which are easy to misread and to let drift out of step. Each comparison should name the fill type or image mode it means, and rendering should stay exactly the same.

In the ordinal adapter, two places decide between a solid colour and the colour-table fallback by testing pattern.getFillType() == 18. Only a comment says that 18 is a solid fill. The bubble adapter and the abstract chart adapter use the same kind of literals: 12–15 for the gradients, 16 for an image, 18 for solid, and 30–32 for tile, center and stretch image modes. I will use the named constants on ChartFillPattern and ChartRegionStyle. I need to check that those constants exist and hold exactly these values. Switch cases need compile-time constants, so they have to be static final primitives. A local alias in each adapter would only copy the same problem into more places.

Behaviour must not change. The solid branch still uses getPrimaryColor() when it is non-null and otherwise falls back to the table entry for the series index. The switch fall-through from solid into default also stays. I will reword the comments so they name the solid fill instead of 18. A test should check that a solid pattern with no primary colour still takes its colour from the table for the series index, and that each gradient and image type still maps to the same NF pattern type and image format.